The newest-wallpapers page should not load anything while the device has an HTTP proxy configured. Instead it should show the "当前网络异常！请检查网络！" toast and leave its grid empty. No test covers this today, so a regression could go unnoticed. I want a test that fixes this behaviour in place next to the existing newest-page tests.

The existing tests in this class drive the newest page and check the click-through to PicActivity. None of them cover what happens when a proxy is set. My guess is that AndroidZXFragment decides from the JVM proxy settings, http.proxyHost and http.proxyPort, but I still need to confirm how it checks. I'll set both system properties, and clear them in a finally block so the rest of the suite is unaffected. Then I'll build a plain AppCompatActivity with Robolectric, attach a fresh AndroidZXFragment to android.R.id.content with commitNow, and let the page run as it would on a device, without mocking its internals.

Any refusal or failure path may post back to the main thread, so I'll wait briefly and then idle the main looper before asserting. The short sleep depends on timing, which is a known weak spot. The test should pin two things: the latest toast is exactly the network-error text, and the RecyclerView with id gride has zero items. That shows nothing was loaded, not just that a toast appeared.